The backend's in-flight connection attempt is aborted by closing its socket in two separate places, each with its own copy of the same close-and-swallow logic. Both places should share one definition of cancelling the pending attempt, so they cannot drift apart. Behaviour must not change.

Right now the same logic appears twice. In connect, under the lock, when a live connection exists, the code closes pending if it is non-null and ignores the IOException. At the end of the teardown path, after live, session and next are cleared, the same one-liner runs again. Both copies exist so that a blocked attempt fails at once instead of waiting out its timeout. I want one small private helper, cancelPending, with a note that the caller holds the monitor. Both call sites already run inside synchronized code or the teardown routine, so no new locking is needed. Behaviour stays the same, and the null check and swallowed exception go into the helper.

In the test class I am also folding the repeated runAsync-connect boilerplate into a connectInBackground helper. The existing tests, which cover disconnect during a connecting attempt and switching target while the old device is silent, should keep passing unchanged. They are what shows the refactor changed nothing.